The code that refreshes the live-links table lives inside the dashboard activity as an instance method. So it can only run with a dashboard object. A separate update screen needs to download the links file, store it in the database, and then open the dashboard. It must do this without duplicating the delete-and-insert logic and without creating a dashboard instance.

Right now insertdblinks is a non-static method on dashboard. It builds a DatabaseHelper from getBaseContext(), opens it, and when linksText is non-null it clears the "live" table with DeleteTb("live", "1=1"). The rest of the method, which fills the table back in, probably stays as it is. Nothing in it needs dashboard's own state except the Context. A new activity, update, reads the remote text and wants to call this same routine before starting dashboard and finishing. Copying the body into update would mean two places to keep in sync. Instantiating dashboard with new is not valid for an Activity.

So I'm making insertdblinks static and passing the Context in as a parameter, which goes to the DatabaseHelper constructor. The three call sites inside dashboard's download threads now pass getBaseContext() explicitly, so their behaviour is unchanged. update calls dashboard.insertdblinks(getBaseContext(), linksText). The null check on linksText stays. I should confirm that the method body doesn't use any other instance members, and that Context is imported in dashboard. A test should check that the live table gets cleared and refilled when the update activity passes downloaded text, and that it works the same from dashboard.